The presenters that extend XPresent with a concrete view type still cast the result of getV() back to that same type on every call. For example, the e-book notes presenter casts to EBookNotesListActivity before calling bindToLifecycle, showData, setError and removeElement. The casts add noise and would hide a real type mismatch if a presenter's generic parameter ever changed. The presenters should call view methods directly through the typed getV(), with no change in behaviour.

PresentEBookNotes is declared as XPresent<EBookNotesListActivity>, so getV() should already return EBookNotesListActivity. Yet the getMyNote request wraps getV() in an explicit cast before calling bindToLifecycle. Its onNext and onFail callbacks do the same for showData and setError, and the deleteReadingNotes success path does it for removeElement. The cast is to the presenter's own type parameter, so it probably does nothing at runtime. It is just clutter, probably carried over from code that treated the view as a raw or base type. I drop the casts and call the methods on this.getV() or PresentEBookNotes.this.getV() directly. The alternative would be keeping the cast and adding a local variable, but that keeps the redundancy the generics are meant to remove.

The same pattern appears in PresentReadingNotes, PresentChooseBook, PresentBookNotes, PresentReceiveCoin and probably more presenters, so I apply the same cleanup across all of them rather than only here. Those presenters pass explicit type witnesses to bindToLifecycle. This one calls it without a witness, which should still infer. I still need to check that XPresent's getV() really returns V and not Object or an interface; if it doesn't, the build breaks and the casts were doing real work. The logic stays as it is, including the page-count rounding and the position passed to removeElement. No new test is needed beyond a successful compile and the existing screens behaving as they did.